The confirm-remove dialog builds its AlertDialog through the builder class `androidx.appcompat.app.b_2.a_2` and its one-letter methods `f`, `n`, `i` and `a`. It should use the readable AlertDialog.Builder API so maintainers can see which call sets the message and which sets each button.

Today `createDialog` in ConfirmRemoveDialog builds a builder of class `androidx.appcompat.app.b_2.a_2` on `getContext2()`. It calls `f(ResourceIds.t7)`, `n(ResourceIds.f, ...)` wired to `onPositiveClick` and `i(android.R.string.cancel, null)`, then `a()`. It is unclear what each of these letters means. From the arguments they probably map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and that is how the sibling confirm dialogs are being rewritten too. I am switching to `androidx.appcompat.app.AlertDialog.Builder` with those named methods. I keep the same context, the same resource ids, the same lambda and the same null cancel handler, so behavior should stay the same.

I must not guess the button order from the method name alone. `n` carries the confirming action and `i` carries cancel. That pairing fits `setPositiveButton` and `setNegativeButton` respectively, so the confirm text stays on the positive button. The other dialog classes, ConfirmDialog, ThemePickerDialogPresenter, AboutDialog and the rest, move along the same lines. A test should check three things: the message text, that the positive button invokes `onPositiveClick`, and that cancel only dismisses the dialog.